The generated binding class for the upgrade strategy screen, and its sibling binding classes, call into the data binding base class using opaque one-letter names. These include `a`, `b`, `d`, `g`, `h` and `i`, plus the `b_2` and `e_2` types. Nobody reading them can tell that `h()` means "invalidate everything" or that `g()` answers "are bindings pending". The bindings should use the library's real names instead, such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `DataBindingComponent`. Then they line up with the base class and the documented API, and they can be maintained without guessing.

Today the public constructor builds the view array through `ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It then hands it to the private constructor, which casts slots into the base-class fields, casts slot 0 into its own `rootLayout` field and clears the tag on `rootLayout`. After that it calls `b(root)` and `h()`. The `h()` method sets `mDirtyFlags` to `0x1L` under `synchronized(this)` and then calls `i()`. The `g()` method reports whether the dirty flags are non-zero, under the same lock. The `d()` method copies the flags out, also under the lock. All of these carry `@Override`, so their names must match whatever the base class declares. The opaque names give no hint that they are the include table, the binding component, view mapping, root tagging, invalidation, rebind request, pending check and bind execution.

I am renaming in place so each call and override uses the real API name. The mapping is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Adding alias methods on the base class would leave the subclasses just as hard to read, and it would split overriding between two names. Behaviour has to stay identical:
- the slot count of 10
- the cast order
- tag clearing before `setRootTag`
- `invalidateAll` running last in the constructor
- every flag access staying inside `synchronized(this)`

The same rename applies to the sibling bindings (`PosterBinding`, `WithdrawBinding2`, `TabPagerBinding`, `ShopHomeBinding`) and probably to more that follow the same shape. `UpgradeStrategyBaseBinding` and any callers of the old names still need a look so that nothing refers to `h()` or `g()` afterwards. A test should construct the binding over an inflated layout and pin two things. First, each `@Override` still dispatches. Second, `hasPendingBindings` returns true right after construction, because `invalidateAll` has set the dirty flag.